Submitting a form instance does not always make it visible. Submission keeps whatever `visible` flag the caller or an earlier draft carried, so an instance saved as hidden stays hidden after it enters approval. A form under review should always be visible once it is submitted.

The submit path also carries its own defaults. It makes up an id when none is present, and it builds an initiator node that is never saved when the process has none. Submission should use only the converted entity and the process's real nodes, so that the record it writes matches what is stored.

Today `submit` converts the DTO through `formInstanceService.entityConvert`. It then fills in a UUID when the id is blank, marks the instance APPROVING and not a draft, and sets `visible` to true only when it is null. An explicit false from the caller therefore survives submission. After saving the nodes and users, if no INITIATOR-type node was found, it creates an `ApproveProcessInstanceNodeDO` in memory. That node has form, process and instance ids and the INITIATOR type but is never persisted, and it is passed to `recordService.initiateRecord`.

The visibility rule is the real defect. A submitted instance that is APPROVING should not be hidden, so I set `visible` to true unconditionally, not only when it is null. The id fallback probably duplicates what `entityConvert` or the save path already does. I still need to confirm that the converted entity ends up with an id before `processInstanceEntity` and the node conversion read `formInstanceEntity.getId()`. If it does not, the node and process rows would carry a null form-instance id.

The synthetic initiator node is a placeholder that points at no stored row. Passing it to `initiateRecord` produces a record tied to a node that does not exist. I drop it and pass what the loop actually found. That means `initiateRecord` can now receive null when a process has no initiator node. I need to look at how it treats a null node, and whether processes without an initiator can reach `submit` at all. If they can, the right fix belongs in `initiateRecord` or in process validation, not in a fake node here. The comment inside the loop only gets sentence casing.

A test should submit an instance whose DTO sets `visible` to false and assert that the stored row is visible, APPROVING and not a draft. It should submit without an id and assert that the form instance, process instance and node rows all share one non-null id. It should also cover a process with an initiator node, checking that the initiate record points at that persisted node. If processes without an initiator remain possible, it should cover that case too.